Looking up cached views by id gives back a plain view, so any caller needing a specific view type has to cast it by hand. The lookup should return the type the caller asks for. Separately, the fragment's view binding should be read as a property, and its progress element should use its new name. All existing callers, including the category and channel callbacks, must keep compiling and keep showing and hiding the same views.

In the category callback, the dispatcher calls `viewModel.findCachedView(id)` and sets `visibility` on the result. It does this for the progress bar include, which it always hides, and for the no-data layout and the recycler view, switching those two on whether `categoryList` is null or empty. The channel callback hides `viewModel.getBinding().progressLayout` before calling `showData()`. Once `findCachedView` takes a type parameter for the view type, these call sites have nothing to infer it from, because the result is only used through a safe call to set `visibility`. So each call has to state the type. `View` is enough here because only `visibility` is touched. `ProgressBarObserver` has the same pattern and needs the same treatment. I could keep a non-generic overload next to the generic one, but that probably makes calls ambiguous and keeps two lookups alive, so I prefer explicit type arguments.

For the binding, the accessor becomes the `binding` property, and the progress element is renamed `progressView`, probably in the layout as well. That needs a check. The branching on `isNullOrEmpty`, the `!!` that relies on it, and the null safe calls all stay as they are. A test should check the visibility of the no-data layout and the recycler view for an empty list, a null list and a non-empty list. It should also check that the progress view is gone after channel data arrives.